The Config class reads the site URL through a redundant cast of Main.instance to MIDlet, and it imports MIDlet only for that cast. This is clutter in a small class. The wanted outcome is the same siteUrl value from the "SiteURL" application property, read plainly and without the extra import.

Config initialises the static siteUrl by casting Main.instance to MIDlet and then calling getAppProperty("SiteURL"). The javax.microedition.midlet.MIDlet import exists only for that cast. Main.instance probably already has a type that exposes getAppProperty, most likely because Main extends MIDlet, so the cast adds nothing. I should confirm this before dropping it. If Main.instance is declared as something narrower, the plain call won't compile. I'm dropping the cast and the import and keeping the property key and the static-initialiser timing unchanged.

This is a readability cleanup, like the variable and field tidying going on in Board. It is not a behaviour change. One point stays the same: siteUrl is still evaluated when Config is class-initialised, so Main.instance must already be set at that moment, just as before. A check only needs to confirm that the build compiles and that siteUrl still returns the "SiteURL" property value.